The application-wide context class is imported from several different packages (application, appcontext, appstate), and its static handle goes by different names (appInstance, y0). Callers should all reach one shared application base the same way, so screens like the recognition hub resolve resources consistently.

Right now this fragment imports AppContext from the application package. It reads the "see more" label through AppContext.appInstance.resources when it builds the ExpandableTextHelper, which it gives a value of 3 and that label. Other files pull AppContext from appcontext or appstate, and one reads AppContext.y0. The cause is that the same application object is reached through differently named packages and members. I want a single base.AppContext class whose companion keeps instance and context, both set in onCreate. Every caller then points there.

For this file, that means switching the import to base and reading AppContext.instance.resources. This keeps the resource lookup tied to the Application object, as the old code was. I could use requireContext() here, since it is already in scope, but I am keeping the change to a plain rename. Because instance is lateinit, it must be set in onCreate before this fragment runs, so I need to check that the manifest's application class is, or extends, base.AppContext. The other importers move over the same way. A quick check that the string still resolves is enough, plus a build that confirms no references to the old package remain.